Unit no longer compiles against the renamed APIs. Tower's level accessor and the sprite's part-setter have new names, and the select path and the sprite setup still call the old ones. Callers also need a way to read an attribute as an int when its stored wrapper type varies by index. Today only typed getters exist, and those fail on a mismatch.

Unit.select checks whether the selected tower is of category 200 before it sends action 6 through PacketDispatcher. It reads that through the tower's old level accessor. The sprite setup passes the badge image index through the sprite's old part-setter. Both members are renamed elsewhere, to getCategory and setPartImage, so these calls have to follow. Neither the behaviour nor the value 200 changes. The typed getters such as getAttrInt cast the element to IntValue. When the server stores a ShortValue at an index that callers treat as numeric, that cast throws.

I want a single type-agnostic getter. It casts to the common app.ui.Value base and calls intValue(), which means importing Value. I could add more typed getters, or make callers guard with instanceof, but both spread type knowledge into every caller. The bounds rule should match the typed getters: an index at or past attributes.size() returns 0. I still need to check that every wrapper in use extends Value and implements intValue(). A string wrapper in particular may not convert meaningfully. Tests should cover three cases: an IntValue and a ShortValue at the same index return the same int, an index past the end returns 0, and select still sends the action only for category 200.